The audio player's floating view code calls the floating-view library through single-letter methods, FloatingView.o(), .c(), .h() and .b(), and its listener is a FloatingViewListener. Nobody reading AudioContentManager can tell what these do. The sibling audio manager uses the same opaque names. I want these call sites to use the library's readable API, with identical behaviour: add the custom layout, attach it, listen for events, update and remove the view.

AudioContentManager shows, updates and removes the player's floating view. Today it does this through FloatingView.o(), then .c(layout), .h() and .b(listener), plus .getView() and .remove(). The layout picks custom_float_layout_dark when ReaderApplication's isDarkMode is set. The names say nothing, and the listener type is FloatingViewListener, while its callbacks take a FloatingMagnetView. From how the calls are used, o() is the singleton accessor, c() sets the custom layout, h() adds the view and b() registers the listener. So I map them to get(), customView(), add() and listener(), and the listener to MagnetViewListener, which needs a new import. I keep the call order and the dark-mode layout choice unchanged, and the onRemove override stays as it is.

AudioNotificationManager makes the same calls through a_2, so it moves to FloatingView and MagnetViewListener in the same pass. Its synchronized block then locks on FloatingView.class. The video compression calls in the upload service are being renamed in the same sweep too. I should check every other caller of the old names, and the listener's other callbacks, before deleting them, or the build breaks. A test should confirm that the floating view still appears with the right layout for dark and light mode, that updateFloatingView finds start_btn, and that removal with removeFloatingView true takes the view away.